Search results are typed with opaque numeric codes "0" through "4" for place, subway station, bus station, subway line and bus line. These are hard to read and probably do not match the type strings the rest of the app now uses. Meaningful type names are wanted so result rows get the right icon, sub-lines and route button.

Today TextValidator defines the result-type constants TYPE_PLACE, TYPE_SUBWAY_STATION, TYPE_BUS_STATION, TYPE_SUBWAY_LINE and TYPE_BUS_LINE as the strings "0" to "4". The new search-result row, NaviSearchResultItem, uses string equality against these constants on SearchItemInfo.getType(). That comparison picks the subway or bus icon, hides the route button for lines, and splits a station's address on ";" into lines passing through it. If whatever sets the type uses descriptive names, none of these branches match, and every result falls through to the place icon.

I'll change the values to "poi", "subwayStation", "busStation", "subwayLine" and "busLine" and keep the constant names, so callers that compare through the constants don't change. I still need to check every producer of the type, and anything that stores or parses it, for leftover literal "0" to "4" values. A test should confirm that each type yields the expected icon, that route visibility is false only for the two line types, and that station addresses split into sub-lines.